In the version-check flow, the names are misleading. The reference to the config-loading thread is called `wrapper`, and the activity's parsed `VersionInfo` is called `settingsHolder`. Both should be renamed to say what they hold, so the dialog listeners and tests read clearly. Behaviour must not change.

`VersionCheck` keeps its `ConfigLoadThread` in a field named `wrapper`. `VideoPlayback` keeps the parsed `VersionInfo` in `settingsHolder`. Neither name matches its type. Every listener reaches through long chains like `check.wrapper.playback.settingsHolder`, and that hides the fact that the value is version data. Examples are this "don't warn again" listener, `OpenUpdateListener`, `UpdateLinkListener` and `CancelUpdateListener`. I'll rename the fields to `thread` and `versionInfo`, which match the constructor parameter and the type. This listener's logic stays the same. It still stores "1" under the key `lastVersion + "_" + getAppVersion(...)`, which has to match what `VersionCheck` reads, and it still goes on to `showNoUserDialog()`.

These are package-level fields, so the rename touches every place that uses them. That includes `DelayedPlayback` and any other code that reads `wrapper` or `settingsHolder`, which I still need to search for. `ArScreenTest` polls `a.settingsHolder`, so it must use `versionInfo` too. A successful build plus the existing tests should confirm nothing changed in behaviour.